There is no end-to-end test yet for opening an online quote list (J12). Starting from sign-in, the QuoteLists tab should list the user's lists kept on the server, and opening one should show its instruments priced by the quote stream. The quote-list test class also still carries a diagnostic probe that prints the QuoteLists screen and asserts nothing. Its doc claims coverage of J8, J9 and J11 to J15, but it only tests J8.

Today QuoteListsTest has one real test, the Markets-tab J8 check. Beside it sits `probe`, which signs in as alice, opens the QuoteLists tab, settles and prints the screen. That is exploration left behind, so I am replacing it with a proper test for J12. The stream's subscriptions live as long as the JVM, so each job's test gets its own class rather than sharing this one. The new class needs to walk views the same way, so I am making `find` and `cell` package-visible and adding a generic `findType`. It lets the test find the first ListView, or the TextView inside a row, by type. I am also rewriting the class doc to describe only J8 and explain the one-class-per-job rule.

Opening a list probably exposes a header problem in ScreenFragment. It resizes the header columns only when the list width differs from `columnsWidth`. A new request at the same width keeps the old columns, and a zero width still counts as a change. I will key this on the request last shown instead and require a positive width. The test should pin down three things. Row 1 of the online list reads "US equities", since row 0 is the "Online quotelists" header. Clicking it opens OnlineQuoteListInstrumentsActivity. After settling, the first row's first cell parses to a price between 100 and 300, because ACME's walk starts from 187.40.